Across the presentation code, `ErrorState` from `app.valranor.contract` is imported under many misleading aliases such as `HomeAssistantIntegrationListAction`, `DialogCommand` and `Notification`. That makes it look as if each screen has its own action type. Each screen should name the real type directly, so readers know what flows through the generic parameter.

In the Home Assistant integration list fragment, `ErrorState` is imported as `HomeAssistantIntegrationListAction`. That alias is then used as the second type argument of `Hilt_HomeAssistantIntegrationListFragment`. The name suggests a screen-specific action type, but it is only `ErrorState` under another name. The matching view model makes the same aliasing in its own import, so both sides agree by accident of naming rather than by visible intent. Other screens repeat the pattern with `DialogCommand`, `Notification` and `InviteDravaFenProfileAction`, and one card view aliases `BaseCardView` as `AppComponent`.

I am dropping the alias and referring to `ErrorState` directly. I am not introducing a real per-screen type, because the behaviour is already shared and only the naming misleads. Since an alias is purely a compile-time rename, the generic arguments resolve to the same type, so nothing changes at runtime. The view model's `BaseViewModel` parameter does not have to change together with the fragment's; compilation holds either way. Any `onDialogCommand` override in this fragment would need its signature updated too, which is worth checking. A successful compile is the main check here. An existing screen test would confirm nothing else shifted.